The pet-creation test sets the birth date by digging through the activity's view tree for a DatePicker, setting it by hand, idling the main looper, and then tapping "Aceptar" only if that button happens to be on screen. It should pick the date through the test harness like every other step, and always confirm the dialog. That way the test reads like a user flow, and it fails if the confirm step ever goes missing.

Right now `PetScreensTest` has its own `pickDate` helper. It recursively walks from `android.R.id.content` with a generic `find` to get the first `DatePicker`. It calls `updateDate` with the month shifted by one, idles the Robolectric main looper, and taps "Aceptar" only when `app.screen()` contains "[Aceptar]". That conditional is the real weakness. If the date picker stops appearing in a dialog, or the button is renamed, the test quietly skips the confirmation and still moves on. It also copies view-tree plumbing into one test class instead of keeping it with the `Launcher` harness, which already has `type` and `tap` in the same style.

I will replace the helper with `app.pick("2020-03-15")` and an unconditional `app.tap("Aceptar")`. Expressing the date as an ISO string keeps the month off-by-one inside the harness, and I should confirm that `pick` handles the zero-based month and idles the looper the way the old code did. Tapping "Aceptar" every time makes the dialog part of what the test asserts. With `pickDate` and `find` gone, the `Looper`, `ViewGroup` and `DatePicker` imports are unused and go too. `View` stays because the bitmap code probably still needs it. I still need to check whether `LocalDate` and `Shadows` are used elsewhere in the file before I touch their imports. The test should still pin down the full flow: two pets added, both on the home screen, and the chosen birth date carried through to them.